Tariff links can only be opened through the old click handling in ExternalLinkController. Newer screens that show a tariff's links cannot open them the same way. They would have to copy that logic or drag the controller along.

I want one shared way to open a tariff link according to its type: the EOS mobile shop, the HandyTicket library, external, app, universal and internal URLs. Any screen it opens should go onto the caller's current stack. Clicks should be tracked with the kind of link when a tracking key is given. Links whose ticket system or target app is missing should do nothing instead of failing.

Right now TariffLinks only decides which links the app can serve. For URL content it takes the content first as a package name and falls back to an ACTION_VIEW intent. It then asks the package manager whether anything resolves with MATCH_DEFAULT_ONLY. Actually opening a link still happens in ExternalLinkController's onExternalLinkClick. Any screen that wants to open a link has to go through that controller. I want the opening logic in TariffLinks, next to the rules that say what can be served, so the two cannot drift apart.

I'll add a short entry point that takes the activity, the link, the ViewNavigation and an optional tracking key. It delegates to a fuller variant that also takes the navigation flags and whether internal URLs use the in-app web view. The short form passes 7 and true. The fuller form exists because some callers probably need different flags or want internal URLs in the external browser. Both are @JvmStatic, so the Java screens can call them. I'm using one `when` over LinkType rather than a handler object per type. The set of types is closed, and a single switch mirrors how the serve rules are already written.

Per type, the four EOS mobile-shop types take their product data from the link's tariffDefinition, not from the decoded content. They build a TariffProductWrapper and show it through the TicketEosConnector provider. TARIFF_WITH_HANSE_COM_LIB needs the link's connection. It runs action 1 of the HandyTicketProvider with the request built by buildAuskunftRequest. URL_EXT and URL_APP reuse the package-name-then-URI rule. They start the activity only if it resolves. URL_UNIVERSAL uses a plain ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, under the same resolve check. URL_INT and URL_INT_OVERLAY localize the URL through UrlBuilder and build a WebViewScreen titled with the link text. They switch it to the external browser when in-app browsing is off, then push it with the given flags. The web shop, Bytemark, APP_CTX and TARIFF_XBOOK are left to the screens of those flows, so the else branch does nothing.

Edge cases are mostly missing data, and in every case the function quietly returns: a null content, no tariffProductData, or no connection. The same holds when createProvider yields null because the ticket system isn't in the build, and when no activity resolves the intent. Tracking happens before those checks. A click on an unservable link is therefore still counted, which I think is fine because it reflects what the user did. Tracking uses Webbug.trackEvent with a "type" parameter. The values are "library-tariff", "url-external", "url-interapp", "url-universal" and "url-internal", and nothing is sent when the key is null.

Beyond this file, callers have to move over. ExternalLinkController's onExternalLinkClick probably should delegate here or be retired, but its current behaviour, flags and tracking names need a look first so existing screens don't change. I also need to check that the provider factories and HandyTicketProvider.buildAuskunftRequest accept exactly these arguments.

A test should pin down the following. Each type sends the expected tracking type with a key and nothing without one. Null content, a missing tariff definition or a missing connection cause no crash and no navigation. An unresolvable URL starts no activity. An internal URL pushes a WebViewScreen with the passed flags and the link text as title, and is marked for the external browser when inAppBrowser is false. The shop path uses the tariff's product data regardless of content. The types in the else branch do nothing at all.